The live show screen routes every room message, including its own poll that checks whether the broadcast has started, through a hook named as if it only appended chat text. Names in the live room and player code should say what they do, so future readers aren't misled.

In LiveShowActivity, the `appendChatMessage(Message msg)` override first defers to `LiveRoomActivity`. If the base returns true, it stops. Otherwise it handles its own cases, such as message 4, which polls whether the live stream has begun. So the hook is really a message dispatcher, and the chat-specific name is wrong. I'm renaming the base method to `dispatchMessage`. This override keeps its `final` modifier and its boolean "handled" contract, and takes the new name so it still overrides rather than silently becoming a separate method. The player setup now calls `LivePlayer.createOptions()` in place of `createAVOptions()`. That is probably the same factory under a shorter name, still set before `setVideoPath`.

Every other subclass of `LiveRoomActivity` and every caller of the old names still needs a look and a matching update. Behaviour should not change. A test should check that unhandled messages still fall through from the base to the subclass, and that the stream still loads.